The walks screen reports its tracking parameters from whatever the shared analytics tracker currently holds, not from a screen identity of its own. Screen views for walks can end up attributed to another screen. The walks screen should always report as the walk tracker screen.

Right now WalksScreen.createTrackingParameters returns Analytics.currentTracker().trackingParameters(). That reads state from the global tracker, so the result depends on whatever was tracked last. Nothing ties it to walks. Other screen keys have the same problem in several forms: Analytics.builder(), Analytics.Tracker.current(), tracker.currentTrackingParameters(), and one imports Analytics from g6. I am moving them all to a per-screen ScreenEvent built from a named AnalyticsEvents entry. The alternative would be for Analytics itself to keep remembering the current screen, but that keeps the hidden shared state that causes the misattribution. A ScreenEvent value object is explicit and has no side effects.

For walks I use ScreenEvent(AnalyticsEvents.walkTracker).trackingParameters() and swap the imports to analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents. The fragmentReturnTag and parcel code stay as they are. I still need to check that AnalyticsEvents.walkTracker exists and that ScreenEvent has trackingParameters(), since the other screens call build() or toTrackingParameters(). A test should confirm that WalksScreen gives the walk tracker event whatever the previous screen was.